When a global gift notification arrives for the same streamer as the megaphone entry already being compared, the holder can crash if that notification carries no gift info. It should still choose between the current and queued entries as it does now, without crashing.

In the same-streamer branch, where `cContent.steamerId` matches `content.steamerId`, the code decides whether to keep `megaView` or use `entity`. To decide, it calls `content.giftInfo.isHighValueGift()` and `isHotGift()` directly, before it ever looks at `content.isTyrantSeat`. A `RoomGlobalGiftNotify` whose `giftInfo` is null, for example a tyrant-seat notice with no gift attached, will probably throw a NullPointerException at that point. A notify with `isTyrantSeat` set should still win, so I can't just bail out of the branch when `giftInfo` is missing.

My plan is to null-check `giftInfo` and group it with the two gift checks. A null `giftInfo` then counts as neither high-value nor hot, and `isTyrantSeat` still decides the outcome on its own. Other spots in the file that dereference `content.giftInfo` still need a look. A test should cover two cases for a same-streamer notify with null `giftInfo`: with `isTyrantSeat` true it picks `megaView`, with it false it picks `entity`, and neither case crashes.